The data classes' equals methods compare fields through q2.i_2.a, a helper whose name says nothing about its purpose. WagePreview should use the standard Kotlin null-safe equality helper so equality code reads clearly and matches the other app.data models.

WagePreview.equals first compares the primitive approvalRequired with ==. It then checks status, amount, unitPrice and reason through q2.i_2.a. That call is probably a null-safe equality check, but its name hides that. Sibling models in app.data, such as SalesPermissions, WorkerRate, SaleOrderLineInput and PurchaseOrderItem, are being moved to kotlin.jvm.internal.Intrinsics.areEqual. Where they had q2.i_2.e they move to checkNotNullParameter. Leaving WagePreview on the unclear helper would leave it inconsistent with them.

I add the Intrinsics import and swap each q2.i_2.a call for Intrinsics.areEqual. The boolean comparison and the order of the checks stay as they are. The StringUtils and e_2 imports stay untouched. I am not rewriting this to Objects.equals, because Intrinsics is already on the classpath and is the convention the other models now use. Null fields need care. The change is meant to keep equal-when-both-null and unequal when only one side is null, which is Intrinsics.areEqual's behaviour. A test should pin that down, and should also check that a difference in any single field makes two instances unequal.